Crash reporting in DistrictInviteVotRsFragment goes through `com.a.a.h`, whose overloaded `a` methods say nothing about what they do. Other screens use a different `ErrorReporter` class. Anyone reading a catch block cannot tell whether a line logs the exception or sets a key. I want every screen, this one included, to report caught exceptions and the "current_action" context through Crashlytics directly. The calls should be readable and the same across the app.

Each catch block in this fragment (in onSearchCompleted, in the page-loading path and in onCreateView) prints the stack trace and then makes two calls on `h`. The call `h.a(ex)` probably sends the exception, and `h.a("current_action", ...)` attaches a label. Only the number of arguments tells the two apart, and the class name gives no hint that this is Crashlytics at all. I'll call `Crashlytics.logException` and `Crashlytics.setString` directly and import `com.crashlytics.android.Crashlytics` in place of `h`. I considered wrapping these calls in a small project helper instead, but an opaque indirection is what made this code hard to read. The other files, including the ones on `ErrorReporter`, move to the same direct calls, so a single pattern remains.

The key "current_action" and every label string stay exactly as they are, so existing dashboards and filters keep matching. Nothing else in the catch blocks changes: the noResults image and text still become visible on a search failure, the `finally` still clears `loadingPage` and `appendingPage`, and `rootView` is still returned. Classes that use the fully qualified `com.a.a.h` without an import, such as the members task and AnnouncementFragment, need the fully qualified Crashlytics name instead. I still need to confirm that the Crashlytics dependency is declared in the build and initialized before these fragments run. To test, I'd force an exception in onSearchCompleted and check that the empty-state views appear and that the report arrives with the expected current_action value.